The shared utility class no longer builds against the rest of the project. Code that moved to it, such as the image completion data, expects one shared place to get the native engine, the text crypter and the factory that creates scheduled executors, and the class offers none of them. The RecyclerView description helper calls a method that is unclear and probably no longer resolves. The three measurement logging helpers call accessors that don't match the library we build with. The class should compile, expose those shared objects, and keep its logging and debug helpers working as they do now.

Right now AppUtils is a bag of static helpers with no shared state. appendRecyclerInfo adds recycler.k() to the caller's StringBuilder and returns the builder's whole contents. logInfo, logError and logWarning each walk a chain on zzfw: zzat() followed by zzb(), zze() or zzk(), and then zza(message). Meanwhile callers have changed. ImageCompletionData now imports app.util.AppUtils and builds its scheduler from AppUtils.executorFactory.createScheduledExecutorService(1). So the class has to provide that executor factory, and by the same design the native engine and the crypter.

I'm adding three public static fields: the WelvorixNative, a Crypter and an ExecutorFactory. A static holder is crude. I'm still choosing it over a singleton accessor or constructor injection because the calling code already reads the field directly, and anything else would mean rewriting every caller at the same time. All three objects are one PlatformWrapper, which sets them in its own constructor. I'll document that on the fields so nobody tries to set them separately. The catch is ordering. Until that wrapper exists, the fields are null, and ImageCompletionData takes its scheduler in a field initializer, so building one too early throws a NullPointerException. I need to check that the wrapper is built during application start-up, before any completion data or anything else that touches these fields.

For appendRecyclerInfo I'm not going to rely on an accessor I can't name clearly. I'll build the description myself: a leading space, the recycler, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). A recycler with no adapter or layout manager yet just prints "null" there, which is fine for a debug string. The helper must keep returning the builder's entire contents, not only the part it appended, as the existing comment says.

The zzfw logging chain changes to zzr() followed by zzv(), zzf() and zzi() for info, error and warning. These names are unclear, so before I commit I'll confirm against the measurement library we compile with that each one reaches the intended level. Otherwise an error could quietly go out as a warning. The rest of the class, and helpers elsewhere, probably need many more imports: Android media and bitmap classes, ExifInterface, SearchView, the cipher stream classes, the stream file types, the Base64 codec, javax.crypto, GZIP streams and date formatting. I'll add them with the fields and check each one resolves. Any that turn out unused should go later instead of lingering.

Other files are moving too. ImageCompletionData switches to getCurrentRoomLogic(), SqliteWrapper and CompletionNotifier2. The room activity and the chat log view holder pick up imports such as SortedList in place of the old generic list type. These all have to land together, or the build stays broken. A remaining question is whether anything still refers to support.task.AppUtils. I'll search for leftovers.

For tests, appendRecyclerInfo should be pinned so that text already in the builder is kept. The appended part should start with a space and contain the adapter, layout and context labels in that order, and a recycler with no adapter shouldn't throw. For the logging helpers, a mocked zzfw should show that logInfo, logError and logWarning each reach their own logger and pass the message through unchanged. A start-up test should also confirm the three static fields are non-null once the platform wrapper exists, and that they refer to the same object.